In the premium section, going Movies bubble → a genre's grid → Back → Back should land on the premium home with an ordinary titled action bar. Today the genres screens restore the action bar through a helper that only works while the fragment is attached. When the options menu is torn down after the fragment has left its activity, there is no activity to ask, so the bar is never put back. Probably the code fails outright instead. Back navigation through these screens needs to leave the home looking right, and a test should guard it.

In `PremiumFragment`, `getActionBar()` casts `getActivity()` to `AppCompatActivity` and asks it for its support action bar. That is fine while the fragment is attached. After it detaches, `getActivity()` returns null and the call on the null reference throws. The premium screens that change the bar's display options, probably to swap the title for a custom view, most likely undo that when their options menu is destroyed. The fragment manager can destroy that menu after the fragment has already left the activity. So Back out of the genres screens either crashes or skips the undo, and the home stays in the custom-view state.

The simplest fix that keeps every caller unchanged is to remember the action bar. I'll add an `mActionBar` field to `PremiumFragment`. `getActionBar()` refreshes the field whenever an activity is present and returns the cached value otherwise. The alternatives the code hints at are worse. I could move each restore into `onDestroyView` or `onDetach` in every subclass. That spreads the fix around and depends on lifecycle ordering I'd rather not rely on. I could also guard each caller with a null check, but then the reset silently never happens, which is the visible bug. The cached bar belongs to the activity the fragment was last in, and that is exactly the bar that needs restoring. I'll document this on the method so nobody "simplifies" it back.

Edge cases. If `getActionBar()` is first called after detach with nothing cached, it still returns null. That is no worse than today's behaviour and shouldn't happen for screens that set the bar up while attached. The field holds a reference to the activity's bar after the fragment leaves. That is only for the fragment's own lifetime, which seems acceptable. Refreshing on every attached call means a fragment re-attached to a new activity after a configuration change picks up the new bar rather than a stale one.

The fix needs a test in `PremiumScreensTest`. The new test goes through the real `MainActivity` so the fragment transactions and options menu behave as they do in the app. It opens the premium section from the navigation, taps the Movies bubble, taps a genre, and waits for `VodPremiumBrowseGenreFragment`. Then it presses Back twice, idling the main looper for a second after each press. It asserts that the shown fragment is `VodPremiumHomeFragment`. It also asserts that, of `DISPLAY_SHOW_TITLE` and `DISPLAY_SHOW_CUSTOM`, only the title flag is set. That pins down the visible symptom rather than the internals.

Several tests already repeat the same steps: build `MainActivity` and pick the premium item from the navigation, wait for the home's first item to be a `StaticDataSource` and take the bubbles row, tap the first bubble and wait for the genres recycler. I'll pull these into helpers: `openFromTheNavigation()`, `bubbles(home)` and `openMovieGenres(home)`. `groupBubbleOpensItsGenresAndAGenreGridPages` and the navigation/library sign-in test then use them. Their assertions stay the same, so they still cover what they did.

`ActionBar` needs importing in the test. I should still check which fragments call `getActionBar()` from menu teardown. The cached fallback should cover them without changes, but it's worth confirming that none rely on it returning null when detached.